Our Compose code still types its function values with opaque names like ta.e_2 and ta.c_2 rather than the standard Kotlin function types. That makes the code hard to read and blocks interop with callers expecting real Function1/Function2. Use the standard function interfaces throughout.

In LazyItemsProvider, the measure path asks composableCache.composableFor(index, key, type) for a ta.e_2 and passes it to density.p0 together with the key. The n override also takes a ta.c_2 block and forwards it straight to density.n. From their arity and how they are invoked, these look like a two-argument and a one-argument function. ComposableCache.composableFor now returns Function2<Any?, Any?, Any?>, and LazyKeyType's getKey and getType return Function1. So this class has to declare kotlin.jvm.functions.Function2 and Function1 in the same places, or its types no longer line up with what it calls.

I keep the raw Function2 and Function1 types here, the same way LazyKeyType does, and leave all other behaviour alone. Callers must still agree. density.p0 and p1.MeasureDensity.n probably have to take the standard types too, and I need to check that. A test should compile this class and confirm that measuring an item still passes the cached composable through unchanged.